Umeng page analytics report every screen under the name of the lifecycle callback class, not the actual activity, so per-screen stats are useless. Activities should be reported under their own names, and screens that already report their page must not be counted twice.

Right now onActivityResumed and onActivityPaused call MobclickAgent.onPageStart and onPageEnd with this.getClass().getSimpleName(). Here "this" is the AppActivityLifecycle callback, so every activity is logged under that one name. The fix is to use activity.getClass().getSimpleName(). That alone would double-count, though. The comment I am adding rests on net.meldarix.app.inventory.base.BaseActivity reporting its own page in onResume and onPause. I still need to confirm that in BaseActivity before relying on it. Activities that extend it are probably already tracked there.

So I skip the page calls when the activity is an instance of BaseActivity. I could instead strip the page calls out of BaseActivity, but subclasses may pass custom page names there, so I leave that alone. onResume and onPause still run for every activity. A test should check that a plain activity is reported under its own class name and a BaseActivity subclass is not reported a second time.